The academic-analytics tests and the approval tests each carry their own private copy of the same helper. It finds the latest showing dialog that holds a given view. The two copies differ only in the wording of the doc comment, and they can drift apart. The dialog lookup should be shared test support, so both suites, and any later suite, use one definition.

AcadTest and ApprovalTest each declare a private static dialogWith(int id). It walks ShadowDialog.getShownDialogs() from the newest entry back. It returns the first dialog that is still showing and has a view with that id, and it throws an AssertionError saying "no dialog with the view" if none matches. Walking backwards matters because progress dialogs may have come after the one we want. The body is the same in both files. TestSupport already holds the shared drivers such as follow, tap and the logIn helpers, so it is the natural place for this. A small base class would also work, but the suites already statically import from TestSupport, and a base class would add inheritance for no gain.

I'll move the method into TestSupport as a public static method, with the body unchanged. TestSupport then needs the Dialog, ShadowDialog and List imports. In both test classes I add a static import of TestSupport.dialogWith and delete the local copies. That leaves ShadowDialog and List unused there, so those imports go too. The Dialog import probably stays in each test if other code there still names the type, which I should check. The existing tests that call dialogWith are the check: they should pass unchanged, including when a progress dialog is stacked above the target dialog.